The Robolectric UI tests can drive the scanner's screens like a user would, but they cannot get past a runtime permission prompt. When a screen asks for a permission such as storage or camera, the request just sits unanswered, and the flow behind it never runs. Tests need a way to answer that prompt, granting or denying it as the system dialog would. That lets the save, share and denied-permission paths be checked end to end.

The test helper class already opens the preview screen, waits for the app's background work, and sends touch events. It has nothing for permissions. Under Robolectric, requestPermissions is only recorded: ShadowActivity keeps the last PermissionsRequest, with its requestedPermissions and requestCode. No result ever comes back, so the activity's onRequestPermissionsResult callback never fires, and whatever waits on it stays stuck.

I want the test to go through the same path the framework uses, not call onRequestPermissionsResult directly. The activity may handle the result through its own logic, or through a fragment or another dispatch route, and skipping that would test less than the real flow. So the helper takes the last recorded request and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED for every permission in it. It builds an Intent carrying the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then it calls Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, passing the request code and that intent. On a grant it also grants the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. A denial grants nothing, which should leave earlier grants alone, though I should check that.

One edge case: if nothing has been requested, getLastRequestedPermission probably returns null and the helper will fail at once. That is acceptable in a test, but callers have to answer only after the prompt has been raised. Tests using it should pin down two things: a grant resumes the pending action, and a denial leaves the permission ungranted and the action unperformed.